Several activities keep their lazily created ViewModel in a field named `viewModel$delegate`. The dollar sign makes the name awkward to read and search, and it breaks our Java naming style. Rename it to a plain, conventional field name across these activities, with no change in behavior.

In DrawFeedActivity the constructor assigns a ViewModelLazy for DrawFeedViewModel to the private field `viewModel$delegate`. It passes ViewModelStoreGetter and ViewModelFactoryGetter, and getViewModel() calls getValue() on that field. The `$` in the name is legal Java, but it looks odd, is hard to type or grep reliably, and is unlike our other field names. I will rename it to `viewModelDelegate`. Only the identifier changes; the type, the construction, the laziness and the cast all stay as they are.

The field is private, so in this file only the constructor assignment and getViewModel() need updating. The same pattern appears in MainActivity, WatchVideoActivity and RewardSignInActivity, including the anonymous Function0 versions, and I will rename those consistently. Other activities probably share it too, so I will search the project for `$delegate`. No test should notice the change beyond the build succeeding and the ViewModels resolving as before.